The WBS code definition reader is out of step with the rest of the value readers. The shared base reader and its sibling readers now work on XML elements and use the runtime helpers for type checks and iterator cleanup, but this reader, and the mask reader nested inside it, still expect the old record type and the old closeable iterator. As a result it no longer fits its base class. It needs to read WBS code definitions and their code masks from the same element type as everything else, so that the project builds and loads WBS definitions and masks as it did before.

Today `readItem` in `WbsCodeDefinitionReader` takes an `MppRecord`, and so does the nested reader's `readItem` for `WBSCodeMask`. When masks are present, the loop casts each entry to `MppRecord` and passes it to `reader.queryByKey`. It then walks the resulting iterator and adds each mask to the definition's `WBSCodeMaskCollection`. In a `finally` block it checks the iterator with `TypeUtil.isInstance` against the budget package's `CloseableIterator` and calls `close()` on it. The base class `AbstractValueReader` now exposes `readBoolean`, `readDate` and similar helpers that take `XmlElement`. Its siblings, such as `CalendarUpdater`, and also `ExtendedAttributeWriter7`, already use `XmlElement`, the runtime `TypeUtil`, and the runtime `ClosableIterator` with `dispose()`. With the old parameter type, the `@Override` annotations here stop matching the base methods, and the helper calls probably no longer accept the old record.

The smallest correct fix is to follow the siblings exactly. I switch the imports to `XmlElement`, the runtime `TypeUtil` and the runtime `ClosableIterator`. I change both `readItem` signatures and the cast in the mask loop. In the cleanup I call `dispose()` rather than `close()`, because that is the method the runtime iterator offers. I could wrap elements in an adapter so the old record type survives, but that would keep two parallel abstractions alive. The other readers have already moved, so consistency wins. The body logic stays as it is: the owner bookkeeping, the branch that builds the collection directly from `codes`, and the per-record query loop.

A few things still need a look. `queryByKey` must accept an `XmlElement`, and the `masks` collection must actually yield `XmlElement` items, or the cast will fail at runtime. Iterators that are not `ClosableIterator` must still skip cleanup quietly, and the `isInstance` guard keeps that. A test should load a project with a WBS code definition that has several masks and check that the mask collection holds them in order with the expected values. It should also cover the branch where the definition is built from `codes`.